The fund-finance info item has two problems. It crashes when the response map has no "result" entry. It also garbles rows when a date value has no paired end-date slot. In that case it reads the next value as an end date and skips a slot, so later labels get the wrong values. The item should render reliably for both response shapes.

Right now the handler takes result.get("result") and goes straight on with it. If the key is missing, res is null and the JSON parsing and the handoff to parseData break. The simplest fix is to return early and render nothing, which matches how an error "code" is already treated.

The second issue is in the value/label loop. Whenever value[ii] is a date, the code always looks at value[ii + 1] as an end date and always does an extra ii++. That only holds when the value array has more slots than there are labels in map, as with 基金经理, where 5 labels cover 6 values. When the counts match, each label has exactly one value. The current code then skips the next value, appending a wrong "至" range when that value is a date, and shifts every later value. It can also read past the end when a date is the last value. I'll apply both the end-date lookahead and the extra increment only when value.length > map.size(). Tests should cover three cases: equal lengths with a date in the middle, the 基金经理 6-for-5 case, and a map without "result".